The CoroutineUtils helper lives in the `views` package and exposes an inflater getter named `getLayoutInflater`. Neither placement nor naming fits what it does. Adapters should reach it from the `util` package, under a property-style name, so the utilities stay tidy and easy to find.

Today VideoAdapter imports `views.CoroutineUtils` and calls `CoroutineUtils.getLayoutInflater(parent)` in `onCreateViewHolder` to inflate `R.layout.item_video`. The helper is being moved to the `util` package and its inflater accessor renamed to `layoutInflater`. Every caller has to follow, or the build breaks on an unresolved import and an unknown method. VideoCategoryAdapter and PlaylistAdapter make the same call, and they probably need the same two edits. Other call sites likely exist too, so I should search the whole project for `views.CoroutineUtils` and `getLayoutInflater` rather than trust this list.

A temporary alias under the old name would avoid touching each adapter. But it leaves two names for one thing, and the callers are few enough to update directly. The inflate arguments, the ViewBindings lookups and the missingId error messages stay as they are. Nothing about behaviour changes, so a successful compile plus the existing adapter inflation tests, if any, should be enough to check it.